The helm wheel and its needle pick their colours with bare palette numbers such as 6, 21 and 1. Nobody can tell from reading them that these mean red, brass or dark. The clock hands have the same problem. The indices should be replaced by the project's named colour constants, with no change to what renders, so the meshes stay readable and keep following the palette if it is ever renumbered.

Today the HelmDetails meshes pass raw integers as the first argument of FleetModel.Part. NEEDLE uses 6. Each of the twelve grips uses 21, and so do the two crossbars. The hub uses 1. Those numbers are palette slots, and the only clue to their meaning is what shows up in game. This file does not define the palette. Named constants already exist elsewhere: FleetModel.DARK, CabinMeshes.RED and CockpitFittings.BRASS. Using them ties each part to a colour name rather than a position. I reuse those names and do not declare local constants here, because a private copy of a number in this file would just be another magic value that can drift.

The one thing to get right is that each name resolves to the same index it replaces: RED to 6, BRASS to 21, DARK to 1. Otherwise the wheel quietly changes colour. I'll check those definitions before swapping. InteriorClockRenderer gets the same treatment in parallel. Its hour hand moves from 1 to FleetModel.DARK and its minute hand from 7 to CabinMeshes.COPPER, so COPPER needs the same check against 7. Geometry, the grip loop and the baking stay exactly as they are. A useful test asserts the constants' numeric values, or compares the baked meshes' colours before and after.